The four included-layout bindings on the tabbed news card have misleading names. The drawer include is really the watermark. The progress include holds the news content. The toolbar include is the IPL footer, and the nav header include is an author card that sits in the footer. Anyone reading the adapter code or tests, like `progressInclude.bookmarkText`, is misled about what they are touching. Please rename these fields so each name matches the layout it binds, with no change in behaviour.

In HomeBinding, the binding execution, the pending-bindings check and invalidateAll each work through the four include fields in turn. The fields are drawerInclude, progressInclude, toolbarInclude and navHeaderInclude. These are declared in TabbedMainBinding, where their types already say what they are: WatermarkBinding, NewsContentBinding, IplFooterBinding and AuthorCardBinding. The only problem is the names, so I rename the fields to watermarkInclude, newsContentInclude, iplFooterInclude and newsFooterInclude. The last one keeps the AuthorCardBinding type but is named for where it sits, in the footer. I also rename the TabbedMainBinding constructor parameters and fix the comment there.

In HomeBinding itself I only swap the references. Each include keeps its position, so behaviour stays the same. Execution still runs drawer, progress, toolbar, nav header in that order, now under the new names. The short-circuit in hasPendingBindings checks in the same order, and invalidateAll still resets every include before requestRebind. Every other user of the public fields has to follow. That includes BaseNewsAdapter's bindings for title, source, logo, bookmark and IPL footer, plus NewsVerticalFragmentTest. I still need to check for other binding subclasses and for Java or XML references to the old names. The existing tests for clicking bookmarks and the category should pass unchanged once they use the new field names. That shows the rename is purely cosmetic.